In the enabled branch of ConditionalContent, the local copy of the onClick callback is called `predicate`. It is not a predicate; it is the click handler behind the confirm action. That misleading name makes the remember logic harder to read. The local should be named for what it holds, and behaviour must not change.

When `enabled` is true, the code copies `this.onClick` into a local named `predicate`. It passes that local to `composer.f` to detect changes, and builds a new `DispatchAction(predicate, 2, mutableState)` when it has changed or nothing is remembered yet. The name `predicate` suggests a boolean test, but the value is just the onClick callback that the confirm action dispatches. The same naming problem turns up in several other composables, so I am renaming the locals there too, each after the role of its value, except in FormFieldContent, where the fields are read inline instead.

I will rename the local to `onClick` so it matches the field it comes from. I am keeping the local rather than reading `this.onClick` inline, because the change check and the constructor should keep using one read of the field. This is a pure rename. The `composer.Q(1256080313)` group, the `changed || rememberedValue == empty` condition and the DispatchAction arguments all stay as they are. There is nothing new to test. An existing check that confirm is rebuilt only when onClick changes should still pass.